After resetting the Turing machine with a word whose first symbol has no rule in start state 'A', pressing "Schrittweise" does not abort. Instead it carries on with a rule left over from the previous run. The first step should stop and report that no rule exists for state 'A' and that symbol. Otherwise users see steps that their rule set does not define.

At reset the frame calls tm.init(input, lsText) and throws away its return value. The step handler then always calls tm.nextRule() and reads tm.getTransition(). When init finds no rule for 'A' and the first symbol, it reports this with -2. Because that result is dropped, the machine probably still holds the transition from the last run, and nextRule runs it. I will store init's result in a field that starts at 1 and is set on every reset. The step code will then use -2 as res instead of calling nextRule, so the existing res handling takes the no-rule path and shows its message. I prefer this to changing tm itself, because the frame already has the branch for -2.

One edge case still needs a look: the field is only updated on reset, so later steps after a failed start keep returning -2 until the next reset. That seems right. A test should set the word "xu" with the existing rules, reset, step once, and check that the info text contains "Keine Regel für Zustand 'A'  und Zeichen 'x' vorhanden!".